The intercepting pagers in the lib views package depend on the intro module's custom pager base class and its own page-change listener type. Callers who pass a standard ViewPager.OnPageChangeListener can't register it, and the views can't be reused without the intro code. These pagers should behave as plain support ViewPagers that accept standard listeners, and they should keep their swipe toggling and multi-listener dispatch.

Right now InterceptInnerViewPager and InterceptViewPager extend IntroCustomViewPager. InterceptInnerViewPager keeps a List of the intro PageChangeListener and overrides setOnPageChangeListener so that it appends to that list and never replaces. PagerDispatcher implements that same intro interface, but it iterates pager.listeners, which is not the pageChangeListeners list that the override fills. I want both pagers to extend android.support.v4.view.ViewPager directly. I want the list and the override to take OnPageChangeListener, so the @Override now matches ViewPager's own setter. PagerDispatcher should implement ViewPager.OnPageChangeListener and read pageChangeListeners.

The class comment says the superclass keeps the dispatcher set in initPager. I still need to check where initPager lives and how it registers the dispatcher. The override swallows calls, so that registration probably has to go through super, or the dispatcher never receives events. Other users of the intro types may need updating too. A test should register two listeners and check that both get scroll, select and state events in list order. It should check that currentPage already holds the new page inside onPageSelected, and that disabling swipe still blocks touches.